The registration screen's resend-code button has no test coverage for a phone without network. Tapping it while offline should send nothing, show the "网络未连接!" toast, and leave the button usable so the user can try again once connectivity returns.

The register test already covers the resend button: it waits out the countdown, checks the button is enabled again, then taps it and compares codes the server hands out. It never checks the offline path. That path matters because a resend attempted with no connection should not count as a send. The button should not start its countdown, and the user should not be locked out of a later try. I'll make the network disappear through Robolectric's shadow of ConnectivityManager by setting the active NetworkInfo to null. This is the same approach the search test change uses. I keep the original NetworkInfo and restore it right afterwards, so the rest of the test runs online.

The test should pin down three things: the "网络未连接!" toast appears, the button is still enabled after the tap, and nothing reaches the server. For the last point, the following step that records server.lastCode(mobile) and taps again still needs to behave as before. This probably means the activity checks connectivity before disabling the button or calling the server, and that ordering is worth confirming.